Audio playback leaks resources when playback is resumed after a pause or restarted. The old media player is not always released, the previous audio-focus listener stays registered, and a failed stop leaves the player unreleased. Resuming after a pause should still continue from the saved position while every old player and focus registration is cleaned up.

Right now the play path calls resetMediaPlayer only when currentPosition is 0. The reason is that resetMediaPlayer zeroes the position, and skipping it keeps the paused position. The cost is that on resume the existing _mediaPlayer is never stopped or released before playback is set up again. A fresh afChangeListener is also assigned and registered through muteAudioFocus without abandoning the one registered earlier, so old focus listeners pile up. Inside resetMediaPlayer, reset, release and nulling all sit in the try after stop(). If stop() throws IllegalStateException, for example when the player was never prepared, the player is never released at all.

My fix is to always call resetMediaPlayer, saving currentPosition into a local first and writing it back afterwards. I also abandon the old listener on _audioManager when both exist, before assigning the new one. In resetMediaPlayer I move reset, release and nulling into a finally block so they run even when stop() fails. The AUDIOFOCUS_LOSS handler then calls the class's reset() instead of repeating the cleanup by hand. I still need to confirm that reset() abandons focus and clears the listener the way the inline code did. Tests should check that resuming keeps the position, that a stop() failure still leaves _mediaPlayer null, and that only one focus listener stays registered.